Input-reading code in many screens calls a shared helper under the unclear name a_2.l. The empty-check in CompleteInformationActivity calls a_2.B. Readers cannot tell what these do without opening them. The helpers should have descriptive names so that validation code in password, search, withdrawal and profile forms reads plainly.

In the password-change click listener, the old, new and confirm password fields are each read through androidx.constraintlayout.core.widgets.a_2.l. The result is then checked in order with TextUtils.isEmpty, and only the first failure gets a toast. Judging by the variable names and the empty checks right after, l probably returns the field's trimmed text, and B probably reports whether that trimmed text is empty. I'll confirm both against the helper body before renaming. The work is a pure rename: the helper class becomes ViewAndLogHelpers, l becomes trimmedText, and B becomes isTrimmedEmpty. No behaviour changes.

The call sites are many. They include the phone exchange listener, both searchUser methods, the throw dialog, the video URL input, the forgot-password submit state, withdrawal, publishing, complete-info, gift remarks and real-name entry. Some wrap the call in a getText() != null guard, and those guards stay as they are. A build across all modules will pin this down, plus a check that whitespace-only input still triggers the empty-field toast.